The game hard-codes Windows backslashes when it builds paths under the data folder. On Linux or macOS the mods folder, the menu music directory and its config.json end up in the wrong place or are never found. These paths should resolve on every platform.

GameConfig joins Renderer.getDataFolder() with literals such as "assets\\music\\menu\\config.json" and "assets\\music\\menu". On a non-Windows system the backslash is an ordinary filename character. So ensureDirectory probably creates a single oddly named directory instead of nested folders, and menuConfigFile points at a file literally named with backslashes. AutoSaveThread builds the same menu config path, and Launcher passes "mods\\" to the mod class loader, so all three need the same fix. AutoSaveThread's comment also says the data folder ends in a backslash. If that stays true, forward-slash joins would mix separators, so I need to check that getDataFolder ends in a forward slash and update the comment.

I could switch to File.separator or Path.resolve. Forward slashes are simpler, though, and Java accepts them on Windows too, and the existing code already joins plain strings. A test run from the data folder should check that load() creates the mods, config and nested assets/music/menu directories and writes menu config.json at the nested path.